The UI composable classes in app.tallatia.ui (quiz row items, the privacy policy dialog and its button actions and labels) are typed against opaque lambda types such as i2.q_2, i2.a_2 and a2.n_2, and they call them through meaningless method names like M and t. Tests and callers have to write awkward things like returning a2.n_2.a from a callback. These classes should work with ordinary Kotlin function types, Unit and invoke, so Kotlin code can pass plain lambdas.

Right now QuizRowItem and PrivacyPolicyDialog extend j2.h_2 and implement i2.q_2. Their callbacks are typed i2.l_2<Integer, a2.n_2> and i2.a_2<a2.n_2>, and they are entered through M(...). So the test has to build each callback to return a2.n_2.a and render with .M(item, it, 0) or .M(l.g_2.Scope(), it, 0). I'm moving these classes to the standard Kotlin runtime types: Lambda with Function3, Function0<Unit> and Function1<Integer, Unit>, entered through invoke, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter in place of b0.d_2.d. I'm swapping the types rather than writing adapters around the old ones. With adapters, every caller would keep wrapping its callbacks, and nothing in the composition code needs the old names.

The test then gets simpler. The callbacks become plain Kotlin lambdas like { pressed += "finish" }, and rendering calls .invoke(...). What it checks stays the same: button colours and whether each is enabled, the policy text, and the pressed log. Those checks must keep passing. That shows the rename kept behaviour and that Kotlin lambdas fit the new Function0 and Function1 parameters. The other classes need the same change: PrivacyPolicyFirstAction, PrivacyPolicyBackAction, PrivacyPolicyLabels, and the materializer call inside QuizRowItem. Any remaining callers of .M or .t probably need a look too.